The remembered state in ComposeUtilsRest starts from an empty list, but the state is then cast and used as a map. On first composition it holds the wrong shape of data. It should start as an empty map so that readers see a map from the start.

Right now the first remembered slot is created only when composer.rememberedValue() is still ComposerEmpty.INSTANCE. It is built by wrapping EmptyList.INSTANCE with FloatArrayUtils.rememberMutable, stored with updateRememberedValue, and reused on later recompositions. The comment says the state stays in that slot, so the initial value is what every first read sees until something writes to it. Downstream the state is probably treated as a map, and the file already imports Map. An initial list therefore doesn't match what consumers expect, and a cast or lookup on that first frame probably fails or misbehaves.

The fix is to seed the state with Collections.emptyMap() instead and import java.util.Collections. I'm using the JDK's shared immutable empty map, not a fresh mutable one, because the state should be replaced as a whole, not changed in place. The comment needs to say "an empty map". A test should pin that the first composition exposes an empty map, and that a later recomposition returns the same remembered state object instead of building a new one.